The DNP3 module's combo-box factory methods each declare a local list that is never used. Another class has the same problem: it builds a column-width array when hiding an output-table column and never reads it. This dead code causes compiler and IDE warnings, including raw-type ones, and misleads readers. It should be cleaned up with no change in behavior.

In ENodeModuleDNP3, getNewCmdTypeComboBox, getNewCmdTypeComboBoxWrite and getNewCmdTypeOutputForAnalogComboBox each create an AutoWideningComboBox. Each also declares a final ArrayList<String> cmdlist built with a raw new ArrayList(). Nothing reads or fills that list. The combo box gets its items straight from ENodeModuleDNP3CmdType: in a loop filtered by isRead, by a choice based on isClient, or by adding DIRECT_OPERATION directly. Deleting the declarations is the simplest fix. Filling the list and using it would only add pointless work, and giving it a proper generic type would keep dead code around. The same goes for the unused column_width array in HideColumn_OutputTable. That method only sets the min and max width of the given column to zero, so the array can be deleted too.

Behavior does not change, because nothing observed these locals. After removing them I still need to check whether the ArrayList import in this file is used anywhere else. If it isn't, it becomes unused and I can drop it. A test only needs to confirm that each factory still returns the same command types: filtered by isRead, the client/server choice for writes, and DIRECT_OPERATION alone for analog output.